In the sale point list, a request error other than "no data" leaves the refresh or load-more spinner running forever. A failed load-more also silently skips a page, so the next scroll fetches the wrong page. Any error should stop the indicators, and a retried load-more should ask for the same page again.

Right now the onError override in SalePointListAty only does anything beyond the superclass when the error is a NullPointerException. In that case it calls onLoad() to stop the refresh indicator. On refresh it clears the adapter and shows the empty tip, and on load-more it stops paging. For any other throwable, such as a network failure, onLoad() is never called, so the pull-to-refresh or load-more indicator stays stuck. The page counter was probably advanced before the load-more request went out, and it stays advanced after a failure, so the next attempt jumps past the page that failed.

I'll call onLoad() unconditionally at the top of onError and decrement page when !isReresh. The NullPointerException branch then only keeps its "no data" handling. A refresh resets page itself, so only load-more needs the rollback. One thing still needs a look: the NPE load-more path also decrements the page now, and I must check that stopping paging there still behaves correctly. DoctorPerformanceActivity and VarietyListAty get the same treatment. A test should pin down these cases: a non-NPE error during load-more stops the indicator and the retry asks for the same page; an error on refresh leaves page unchanged; and an NPE on refresh still shows the empty tip.